When the SpUtil methods `read(context, key)` and `read(context, key, defValue)` are called before the global context is set, they do not use the context the caller passes. That context only decides whether the call goes ahead. Callers that run early, such as the privacy tip dialog, should get their stored string and boolean values from that context. There should be a test that shows this works.

Right now both context-taking `read` overloads check that the context is non-null and the key non-empty. After that they call the no-argument `getPreferences()`, so the context is never used. The Javadoc says so outright: the context only gates the call. If neither `mSharedPreferences` nor the global context in `Constants` exists yet, that lookup has nothing to build the preferences from. I plan to pass the caller's context through to `getPreferences(context)`. It is probably an existing overload that prefers the cached preferences, then the global context, then the argument. That needs a check. I'll also update the Javadoc. Building preferences locally inside `read` would only duplicate that fallback logic.

The test writes a string and a boolean first. Then it uses reflection to null both `Constants.context` and `SpUtil.mSharedPreferences`. It reads the string back through `activity`, then clears the cached preferences again so the boolean read also has to build them from `activity`. It asserts both values come back. The method now declares `throws Exception` for the reflection calls. The test leaves the global context null afterwards, and later tests might depend on it, so that needs a look.